The download manager screen still loads its page, login token included, over plain http and should use https instead. Its completion toast also ignores which download finished; it should name the title belonging to the completed download's id, so concurrent downloads aren't mislabelled.

Today the activity builds the page URL from a base address and appends the logintoken. The existing test only checks the token suffix, so nothing pins the scheme. I want the base address to use https and a test to assert that the loaded URL starts with "https://". For completion, the receiver presumably reacts to any ACTION_DOWNLOAD_COMPLETE and toasts whatever title was stored last. The better approach is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and look up the title for that id. Keeping only the most recent title would still break when two downloads overlap.

So when the bridge's Down method enqueues a request, the activity has to keep the id that enqueue returns, probably in the id field the test reads, and pair it with the title. The test then sends the broadcast with that id and expects "Lesson7" in the toast. The receiver must also cope with a missing or unknown id, probably by not showing a toast rather than crashing. I should check that on Robolectric the enqueue call returns a usable id.